The time picker in the notification settings screen is hard to read and risky to touch. In the code that parses the saved time and in the code that handles the picker's selection, the hour, minute and am/pm values go by one-letter names such as `i`, `s` and `u`, and the am/pm column list is called `list3`. Worse, `s` means the am/pm label in one place and the minute in the other. Please give these values names that say what they hold, so the 12/24-hour conversion can be followed. The picker must behave exactly as it does now.

The picker setup does two things with the time. First it turns the stored time string into initial row positions. It strips the colons, takes the first two characters as `hour`, the next two as `minute`, and the two after that as `s`, then compares `s` with the am and pm strings from resources. Later, the selection callback reads the chosen rows into `i`, `s` and `u`, where `i` is the hour, `s` is the minute and `u` is the am/pm label. The three columns come from `listHour`, `listMinute` and `list3`. The same letter means the am/pm label in one block and the minute in the other, and `list3` says nothing about what the third column holds. That is the real hazard: anyone editing the pm conversion can easily mix up which value is which.

My plan is a pure rename. The am/pm substring and the callback's third value both become `amPm`. The callback's `i` and `s` become `hour` and `minute`, and `list3` becomes `listAmPm`. I keep the short locals `h`, `m`, `tx` and `cItem`, since each is built and used within a few lines and reads clearly there. I could instead pull the padding and the pm conversion into helper functions, but that changes structure and needs its own review. Renaming alone fixes the confusion and keeps the risk close to zero.

I have to keep the conversion exactly as it is. On am, a one-character hour or minute gets a leading zero. On pm, an hour of "00" becomes 12, and any other hour is looked up in `str24h` by its integer value. In the parsing block, a pm label still takes its row from `getCurrentH`. Scoping needs a check: the parsing block already declares `hour` and `minute`, and the callback is a separate lambda, so its own `hour` and `minute` should not clash. I'll confirm the compiler sees no shadowing that changes which value is read. `amPm` also shows up in both places, in separate scopes.

Every reference has to follow the rename, including the final `setNPicker(listHour, listMinute, listAmPm)` call and each comparison against the am and pm resource strings. I'm doing the same kind of cleanup in a subscribe dialog fragment, where `setAgreementSpan` takes `str1` and `str2`; those become `commonText` and `policyText`, matching the colours they are drawn with. Other files may need the same treatment, and I'll look at them separately.

Since nothing is meant to change, a test should pin down the current results. Picking am with hour "07" and minute "5" should give "07:05". Picking pm with hour "00" should give an hour of 12, and pm with hour row 1 should give "13". A stored time with an am or pm label should still preselect the same hour, minute and am/pm rows as before.